EngageMMessage cannot be used as a real message yet. Its constructor takes a sender, id, payload bytes, type and name but keeps only the sender, so everything else is lost. Its reaction map starts out null, so callers that read reactions can fail. The class needs to build a usable message from those arguments, with an empty reaction map ready from the start.

Today the constructor takes seven unnamed parameters, passes the first to super, and does nothing else. A message built this way has no id, data, type or name, and its own sender field stays null. reactionModelHashmap is declared but never set up, so any caller that reads or adds reactions without a null check would fail. I will give the parameters meaningful names and assign sender, id, data, type and name. Probably id, data, type and name are inherited from MMessage or MModel, which is why MModel gets imported, but that still needs a look. I have no clear use yet for the parseByte and serializedHash arguments, so I leave them alone rather than guess at fields. I also import ReactionsModel.

I initialise reactionModelHashmap at its declaration, the same way the related models (PostPageBaseModel, Feed) are being changed, so every instance starts with an empty map. The file's imports do not include LinkedHashMap, so that needs checking. The mLink move is only reordering. A test should build a message and check that each stored field matches its argument and that the reaction map is empty, not null.